The generated Parcelable wrappers call the identity collection used for serialization through names that differ from file to file. DialogueWriter's wrapper uses single-letter calls like a, b, c, d, e, f and g. Other wrappers use contains, isInProgress, reserveId, getId and assignId. The same letter means different operations in different files, so the wrappers cannot be read or checked against each other, and they will not compile against one shared collection API. Every wrapper should call the collection through one consistent, descriptive set of method names, and the wire format should stay exactly as it is.

Today DialogueWriter$$Parcelable talks to its IdentityCollection only through opaque single-letter methods. In write(), c looks up an existing identity and returns -1 when there is none, and e assigns a new number that is written first. In read(), a tests whether the number is known and d tests whether the object is still being built. b fetches the instance, g reserves a slot, and f binds a key to an instance, both after the reservation and again at the end under the identity read from the stream. The letters are not even stable across files: in LanguageArr's wrapper, a means getKey, contains, reserve and put depending on the arguments. Other wrappers use a third vocabulary. No single collection class can satisfy all of these callers, and a reader cannot confirm that write and read agree.

I'll give every wrapper the same descriptive set: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). I'm choosing this over keeping one of the existing descriptive sets, like contains/isInProgress/reserveId, because those files disagree among themselves. FnBData uses reserveId for the write-side assignment and nextId for the read-side reservation, while EventsArrCast uses reserveId for the reservation and assignId for the assignment. Picking one clean set and moving every caller to it removes that ambiguity. The overload put(object), which returns an int, beside put(key, object) mirrors the two distinct uses and keeps the names short.

The mapping has to be exact, because these calls decide whether a number or a full object goes into the parcel. Any mix-up between lookup and assignment, or between reserve and put, would silently shift the stream. The -1 sentinel check, the order of writes, the loop-detection exception and its message text, and the final re-registration under identity$$1 all stay as they are. The collection class itself probably needs its methods renamed or added to match. Every other generated wrapper that is not open yet must move to the same names in the same pass, or the build breaks.

A test should round-trip a DialogueWriter through a Parcel and compare the fields. It should also write the same instance twice into one parcel and check that reading returns the identical reference, which exercises getKey, containsKey and get. A self-referential case built through a constructor path should still raise ParcelerRuntimeException. The same round-trip is worth having for LanguageArr, where the reserve-then-put sequence has no fields between the two calls.